The homework question screens no longer compile against the reworked fragment APIs. The preview of chosen questions and the question-bank picker were renamed and changed their parameters. This screen needs to call them the new way so it builds again and keeps opening the same previews and pickers.

Right now, clicking the chosen-count view in SchoolQuestionFragment calls ChosenQuestionFragment.newInstance with a type key, "104" or "112" depending on spType, plus viewModel.addQuesModel. Opening the question bank calls ChooseQuestionFragment.newInstance with named arguments isUnion and bid. Both entry points have been reworked. The preview is now opened through newInstanceForAdd, and the chooser's named parameters are now isUnionSet and subjectId. The other screens that open the preview, such as the Jyeoo home, school paper and primary fragments, move to newInstanceForAdd the same way, so this screen has to follow.

I keep the call sites unchanged apart from the new names. The type key still has to match the one in updateChosenCount, so the preview opens the same cached list the count came from, and I keep passing currentSubjectId as the subject. A test should check that the preview opens with the right key for each spType and that the chooser gets the same union flag and subject id as before.